Several fields in the cricket game class have names that say nothing about what they hold. "playingTeam2" is really the next opponent's team, and "armor" is the opponent's toss decision. Tests read these fields by name through reflection, which makes the tests hard to follow. The fields should be renamed to describe their roles, and every test that reads them should use the new names so the suite still passes.

In CricketGame, the opponent drawn for the next match sits in a static int named playingTeam2. When the player loses the toss, the opponent's bat-or-bowl choice sits in an instance int named armor. The quick-match test reads both through the harness's get(...). One comment explains the toss as "armor 1, text 326", which only makes sense if you already know the field is misnamed. Other fields are just as misleading: currentLevel, lives, bossHp, pageA and slotIndex. So I'm renaming a batch of them together, each after what it is used for, such as nextOpponentTeam and opponentTossChoice.

The harness looks up fields by string, so the compiler won't flag a stale name. Every test has to move with the game class: QuickMatchTest, TournamentTest (which also reads currentLevel, now browsedTeam) and MatchFlowTest (which reads animState2 and ballInOver3). In this test I'm only changing names and the comment. The asserts stay the same: own and opponent teams must differ and fall in 0 to 7, the bowler indices must match the drawn teams, and opponentTossChoice must equal battingSide. If those still hold after the renames, nothing else broke. I still need to search the rest of the project for string lookups of the old names.